The SOAP-fetching AsyncTasks, GetMapaResumoTotais among them, each declare a Boolean `erro` flag. It is set on success and on failure but never read, so it misleads readers into thinking errors are reported. I want this dead state gone across these tasks, with behavior unchanged.

In GetMapaResumoTotais.doInBackground, `erro` starts false. It becomes true after getlistResumoTotais parses envelope.bodyIn, and false again in the catch block. Nothing reads it. The method returns mapaTotal, and the outcome is only logged. The naming is also backwards ("erro" true on success), which makes it worse as a signal. I could wire it up properly by returning or exposing a failure state, but that means changing the result type or the callers. That is a bigger decision than cleanup, so I'll just remove the variable and its two assignments, plus the stray blank line after the declaration.

The same pattern appears in GetMapaResumoAgencia, GetMapaResumoTipo, GetMapaResumoDestino, and both private helpers in GetMapaResumo, so I'll clean them all the same way. There is no behavior change. On exception, each method still returns the default object or empty list it built at the start. A test, if any, should only confirm that return value and the log output stay the same.